The mall goods tests stop at showing what is in the shopping cart. Nothing exercises the path where a shopper ticks an item in the cart, goes to checkout, submits the order and lands on the payment screen. Nothing checks that the ordered item then disappears from the cart. Regressions in settling a cart, such as the wrong item count, the wrong price passed on, or ordered goods lingering in the cart, would go unnoticed. I want an end-to-end test of this flow for a logged-in user, with the store goods check that sits in the existing cart test moved into the new one.

The existing cart test logs in, opens ShoppingCartActivity, waits for the platform goods list to show "白色" and checks for "x2". It then also asserts that the store goods list contains "龟牌 冬季玻璃水 -25℃". That last check belongs with the new flow, which starts from exactly that store item, so I will move it into the new test instead of asserting it twice.

The new test logs in as 13800000001 and waits until the store list shows the glass-water item. It ticks that item's checkbox and expects the settle button tv_settle_delete to read "去结算(1)". Then it clicks settle, and from ConfirmOrderActivity it waits for "收货人: 张伟" and for tv_submit_order to become enabled before clicking it. On OrderPaidActivity it checks the intent's totalPrice extra against 22.0 with a small tolerance. Last, it reopens the cart and asserts the item is gone. Before making that last check it waits for the platform list to be non-empty, so an empty, still-loading cart cannot pass the test by accident.

Two helpers need work. To tick the checkbox I need the actual row view, not a position. Robolectric does not lay out RecyclerView children unless asked, so I will add a row helper that measures and lays out the list at a fixed size (1080 by 4000). It then scans the children for one whose texts contain the label, and fails with "no row …" if none does. The other way would be clickRow with a position, but that ties the test to item order and does not reach a view inside the row. Looking the row up by its text is sturdier.

The second helper is click. It asserts that performClick returns true, and for a CompoundButton that has no click listener attached, performClick can return false even though it toggles the checked state. Most likely the adapter reacts through a checked-change listener. I will let click accept a false result when the view is a CompoundButton. Plain views will still fail if nothing handles the click. I could call setChecked directly instead, but that would skip the real click path.

Other things to watch: the fixed layout height is only enough if the store list is short, which it likely is in this fixture. The confirm screen loads the address asynchronously, so submit is gated on isEnabled rather than clicked right away. The expected 22.0 total depends on the fixture's price for the item, so if checkout sends a wrong amount this assertion will fail. I need new imports for OrderPaidActivity and ConfirmOrderActivity.